The banner slider code calls the slider library through unreadable single-letter names such as `a`, `b_2` and `Slider.c`. That makes it hard to tell what each call does and fragile to maintain. It should use the library's readable API for initialising the slider, loading images and listening for slide changes.

Right now SliderRelativeLayout holds its slide listener as type `ss.com.bannerslider.i.a` and sets up the slider's image loading with `Slider.c(...)`. ImageLoader implements `b_2` through a method called `a`. The behaviour is fine: a lambda calls showDescription(position) on every slide change, and ImageLoader loads each URL with Picasso's shared instance. What is wrong is the names. It is unclear what `c` or `a` stands for, and any change to the library's naming breaks the build. I am switching to `OnSlideChangeListener`, `Slider.init` and `ImageLoadingService.loadImage`. These are the names the caller really needs. A local wrapper around the old names would only hide the problem.

The listener lambda's body and the call to setSlideChangeListener stay as they are. Only the declared type changes, so it has to remain a single-method interface taking a position. The ImageLoader interface and method get renamed in step with this file, and other users of the old names probably need checking too. A test should confirm that changing slides still updates descView with the matching description, and that images still load after init.